On servers whose JVM runs with a German default locale, `/clan ranking` prints KDR values as "2,000" rather than "2.000". The KDR in the ranking should always use a dot and three decimals, no matter the host locale. Separately, running `/clan` from the console should not crash.

Right now the ranking code builds each entry as name:kills:deaths:kdr. It formats kdr with `new DecimalFormat("0.000")`, and that picks up the JVM default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so the player sees "2,000" instead of "2.000". I'm not sure how `comp` or the message code parses that field back, but it probably expects a dot and would mis-sort or fail on a comma. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into the DecimalFormat so the pattern stays the same and the separator is fixed. I'm not setting the JVM default locale, because that would affect the whole server.

`onCommand` also casts sender to Player without checking it, so a console sender throws a ClassCastException. I'll return false for non-players before the cast. The ranking test should set the default locale to GERMANY, restore it in a finally block, and still expect "KDR: 2.000" and "KDR: 0.500".